Several marker interfaces only re-declare RxJava and Glide roles under unclear numbered names, such as Callback2 and Function22. Because of them, readers cannot see which real role a class plays. Classes should implement the library types directly, or an interface named for its job, so each role is clear at the declaration.

Right now this file declares Callback2, which is Glide's ResourceTranscoder from Bitmap to ByteArray with compressBitmap as the transcode step. It also declares Function22, an empty alias for io.reactivex.functions.Function<Any?, Any?>. Neither name says what it does. Function22 adds nothing over the RxJava type, so I drop it and have MultiTaskHandler implement Function<Any?, Any?> directly. Consumer2 goes the same way in the Rx file, and so do Disposable2 and the TimeScheduler wrapper. Callback2 does carry behaviour, namely compressBitmap and the unchecked default, so I keep it and rename it BitmapBytesTranscoder. That way the role shows in the class header.

Every implementer and every use site must switch over. That means MultiTaskHandler, IdentityFunction, CompletableFromObservable and FlatMapCompletableObserver, plus the RxCopiesTest helpers that wrapped a TestObserver in Disposable2 or wrapped a worker in TimeScheduler. Other references to Callback2 or Function22 probably exist and still need a look. The Rx tests should keep passing against the plain worker and plain Observer.